The names in the game canvas's secret-code handling are misleading. The table of codes, the bitfield those codes toggle, the accumulator that collects typed keys, and the query for whether a bit is on all use generic "key", "mask" and "flag" names. They read as if they handled ordinary input, but they actually hold debug or cheat toggles: FPS display, memory readout, an animation trigger, and a stage-unlock action. Please rename them, and the comments that describe them, so a reader can tell what they are without tracing applyKey. Behaviour must not change at all.

Today applyKey takes a raw key code and builds up a value in lastKey. A '#' (35) resets it to 10. A '*' (42) shifts it left by four and adds 11. A digit from 48 to 57 shifts it left by four and adds the digit's value. After every key, the method compares lastKey with each of the six entries in keyCodes. On a match it toggles bit j of keyMask and resets lastKey to 0. isFlagSet(i) tests bit i of keyMask. The drawing code uses bit 2 to show fps, bit 3 to show free and total memory, and bit 1 in menuState 8 to start an animation and then clear that bit. In applyKey, bit 0 clears the whole mask and raises the stage progress values.

Nothing here is broken. The problem is that the names say the wrong thing. "keyMask" sounds like a mask of pressed keys, and "lastKey" sounds like the most recent key, when it is really a running typed code. "keyCodes" sounds like a key mapping table, and "isFlagSet" is so generic that at the call sites in the overlay drawing it is not clear which flags are meant. Anyone reading the key handling next to the real input code could easily confuse the two.

The names I want are cheatCodes for the table, cheatFlags for the bitfield, typedCode for the accumulator, and isCheatSet for the query. These describe what each one holds, and three of the four share the word "cheat". I considered pulling all of this into its own small class. That would mean moving state that is currently public and static on the canvas, and it is more than the problem needs. A plain rename keeps the structure and the order of every operation the same, so behaviour cannot drift. The comments get the same treatment: the Javadoc on the table and the line comment above applyKey should use the new names, so they don't point at fields that no longer exist.

What has to change with it is every use in this class. That covers the three isFlagSet calls in the overlay routine, the bit clear of value 2 there, every read and write of lastKey and keyMask inside applyKey, the bit-0 reset, and the body of the query method. The numeric values in the table stay exactly as they are. So do the shift amounts, the added constants, the six-iteration loop bound and the toggle logic.

The fields and the query method are public static, so code elsewhere could refer to them by the old names. I believe nothing outside this class does, but I still need to search the project to confirm. Any reference I find has to be renamed too, or the build will fail. The build is the real check here: a missed use fails to compile rather than misbehaving quietly.

No new behaviour needs a test, because none is added. A useful regression check feeds the same key sequences into applyKey before and after the rename and compares the results. Typing a code from the table should toggle the matching bit, and typing it again should clear it. The accumulator should reset to 0 after a match and to 10 after '#'. Bit 0 should still wipe the flags and set the stage values. The fps and memory overlays should still appear only while their bits are set.